On the funds details screen, tapping the tab that is already showing empties its list and nothing reloads, so the user is left with a blank page until they switch away and back. Tapping the shown tab should fetch that tab's records again. Two related faults: opening the screen directly on the third or fourth tab asks the server for the other of those two record types, and a request still running when the user switches tabs can land in the wrong list or disturb the new tab's paging. Each tab should always show its own records.

The tab click handler sets recordType, resets that tab's page to 1, clears its list and then calls viewPager.setCurrentItem(index). When the page really changes, the pager fires its selection callback, scrollTo performs a synthetic click on the same tab, and the second setCurrentItem does nothing because the page is already current. The loading is driven from that page-change path. When the user taps the tab that is already selected, setCurrentItem fires nothing at all. The list has been cleared and the page reset, but no request starts, so the tab stays empty.

The simple fix is to detect that case in the click handler. If viewPager.getCurrentItem() already equals index before the call, I start a GetRechargeParamsTask myself. The catch is that scrollTo's synthetic click hits exactly the same condition, because by then the pager has already moved. Without a guard, every ordinary tab switch would fire a second request. So I set a flag around the performClick in scrollTo, and the handler only reloads when that flag is off. I prefer this to adding a reload inside scrollTo or the page callback, because the user's second tap never reaches those paths. The flag keeps the existing cycle intact.

While reading the task I found two more problems that the reload would make worse. In onCreate, recordType is taken straight from the intent position, but tabs 1 to 4 map to types 0, 1, 3 and 2. Opening on position 2 therefore requests type 2, the fourth tab's records. I apply the same mapping there before the first request and update the comments that describe the old behaviour.

The second problem is that GetRechargeParamsTask reads the recordType field in doInBackground and again in onPostExecute. If the user switches tabs while a request is in flight, the response is parsed into whichever list is current by then. It also hides that tab's progress view and footer instead of the one that was shown. A reload on tap makes overlapping requests more likely. I capture the type in onPreExecute into a field of the task. From then on the request parameter, the branch that picks the list, the progress view and onFooterRefreshComplete all use that captured value. The existing pairing of types 3 and 2 with isEnd4 and isEnd3 stays as it is.

The tmpPage field is shared across tabs and is overwritten whenever records arrive. A late response for another tab would set tmpPage to that tab's page and confuse the next pull on the current one. So each branch now advances its own page counter unconditionally but only copies it into tmpPage when the captured type still equals recordType. The check that decides whether to show the full-page progress view still reads tmpPage. That is probably fine, since it runs on the UI thread just as the type is captured. The placeholder and end-flag handling stay per list and need no change.

A test should drive the real screen. It logs in, opens the details, and selects the first tab to confirm that recharge rows appear. Then it taps the second tab twice and asserts that the withdraw rows are still listed rather than an empty list. That pins down the reload on a repeated tap. It also indirectly checks that the synthetic click does not leave the list wrong after a normal switch.